This comments adapter still calls the older shared helpers: the service loader lookup, the router activity-start utility, the author grade helper and the old analytics logging calls. The rest of the app is moving to the renamed versions of these APIs, and sibling comment adapters are moving with it. The adapter should use the current helpers so the old ones can be retired. Nothing the user sees should change: avatar taps still open the personal profile or show the failure toast, level icons still appear, and the same view and click analytics still go out.

Today the adapter reaches shared infrastructure through the old entry points. On an avatar tap it logs a click event through AnalyseManager.log. It then gets a MediumRouter with ServiceLoader.getService and builds an inner intent for "forum/personalprofile" with the userid and a position of "0". It starts that intent through MediumRouterUtils.startActivity. All of this sits inside a try block that catches Throwable and shows the "进入个人主页失败，请稍后再试" toast. On bind it logs a view event carrying feed_id and commentId, and it sets the level icon with AuthorGradeHelper.setLevelIcon. The approve handler logs a click event with click_type, then passes a bid name string to AnalyseManager.report.

The need is a codebase-wide rename, not a bug in this file. The PGC/trailer comments adapter, the short-comment detail adapter and the on-show list adapter are all moving to the same new names. Once they do, this file would be the one left holding the old imports. I want every call here to use the current API so the old classes can eventually go. The new names are ServiceLoaderFacade.load, ActivityLauncher.startActivitySafely, AuthorLevelBinder.bind, AnalyseManager.report for event builders, and Analyse.sendEvent for bare bid strings.

The tricky part is the analytics calls. In the new scheme AnalyseManager.report takes the event builder that used to go to log. The old AnalyseManager.report(String) call in the approve handler therefore can't just stay put. Its meaning would now be confused with the builder-based method, and the string form probably isn't the intended way to send a bid any more. So that one call moves to Analyse.sendEvent, and every builder-style call moves from log to report. A plain search-and-replace of "log" to "report" would not be enough. It would leave the string call pointing at the wrong method, so I have to treat the two call shapes separately and add the Analyse import. The bid name there is still an empty string. That was true before and is not something this rename touches, but it probably deserves its own look.

I am keeping the structure of each call site as it is rather than reworking it. The router is still loaded per tap, not cached in a field the way the on-show list adapter does. The try/catch around building and starting the profile intent stays. The name startActivitySafely hints that the launcher may already swallow some failures, so the catch might look redundant. But I can't be sure it covers a failed service lookup or createInnerIntent throwing. Keeping the catch keeps the toast behaviour identical. The sibling PGC adapter keeps its catch too, and this file should match it.

Beyond this file, every other caller of ServiceLoader.getService, MediumRouterUtils.startActivity, AuthorGradeHelper.setLevelIcon, AnalyseManager.log and the string AnalyseManager.report still needs to be migrated before the old classes can be removed. Some of that is already in progress in the adapters mentioned above. I should also confirm that ServiceLoaderFacade.load returns the typed service the way getService did, because the assignment to MediumRouter here has no cast.

A test should show that behaviour stays the same. Tapping the avatar should request an intent for "forum/personalprofile" with the right userid and "0" as position, and hand it to the launcher. If the router lookup or the launch throws, the failure toast should appear. Binding a row should report a view event with feed_id and commentId, and put the user's level on the user_level ImageView. Toggling approve should report a click event whose click_type is "approve" or "cancelapprove", followed by exactly one call to Analyse.sendEvent with the bid name.